The release-info getters in AppReleaseInfo read static fields through `this`, for example `this.version` and `this.buildDate`. Static fields should not be reached through an instance reference. It makes the values look per-instance when every instance shares them, and it draws static-access warnings from compilers and linters. I want each getter to refer to its field directly, so the code reads as what it is and the warnings go away. The values the getters return must not change.

All eleven getters on AppReleaseInfo return a field through `this`: getBuildDate, getProject, getBuildTimeStamp, getCopyright, getMail, getVersion, getBuildRevision, getCompany, getBuildHost, getBuildNumber and getHome. The comment in getBuildDate says all fields are static and never reassigned in this class, so every instance returns the same values. Reading a static member through `this` compiles and resolves to the same shared field. It is still misleading, because it suggests per-object state, and it is the pattern static-access warnings flag. That warning noise is the whole problem. There is no behavioural fault to fix.

The fix is to drop the `this.` qualifier and use the bare field name in each getter. I could qualify with the class name instead. A plain name reads more naturally inside the class and matches how the fields are probably declared, though I should confirm where they are declared before relying on that. I do not plan to make the getters static. They carry @Override and implement ReleaseInfo's instance methods, so they have to stay instance methods. I also leave the javadoc and the existing comments alone, including the ones about buildTimeStamp and buildNumber, since they describe behaviour this work does not touch.

Callers need nothing, because signatures and return values are unchanged. It is worth one search of the rest of the class for other `this.` reads of these statics, so none are left behind. A test should check that each getter returns the current value of its static field, and that two separate AppReleaseInfo instances return identical values from every getter. That keeps the refactor provably behaviour-neutral.